Calling show on a screen that is already the top layer, with an in-transition, goes wrong. The same happens when a screen's hide with a wipe is followed at once by a show of that screen. The screen is treated as the prior screen it replaces, so it gets the out-transition meant for the screen underneath. It can end up not on top or off its resting position, and may fire a spurious hide. Re-showing the current top screen with a wipe should play the wipe and leave it on top at left 0, with no extra hide callback.

In Moblet's show path, after `s.show2()`, the code reads the screen currently held at the target level from `layers` as `priorScreen`. If that is non-null and `s` has an `inTransition`, it copies `s.inTransition` and `s.inTransitionDuration` onto `priorScreen.outTransition` and its duration. The idea is that the outgoing screen wipes out in step with the incoming one. What follows for `priorScreen` probably also handles it as a screen being displaced, including its hide handling.

The check never asks whether `priorScreen` is `s` itself. When the top screen is shown again, `layers.get(level)` returns the same object. That screen then gets an out-transition copied from its own in-transition and goes through the displacement handling as if something else covered it. The same case comes up when a screen is hidden with a wipe and shown again right away: while the hide wipe runs, the screen probably still sits in its layer slot, so the lookup finds it again. Either way the screen ends up animating against itself, and it may no longer be the top layer or rest at left 0.

The fix I want is narrow: treat the prior screen as displaced only when it is a different object, so the condition becomes `priorScreen != null && priorScreen != s`. A screen cannot be its own predecessor, so skipping that block for self-replacement loses nothing. The in-transition on `s` itself is still set up as before and still plays. I considered returning early from show when the screen is already on top. I rejected that because it would swallow the requested wipe, and the hide-then-show sequence needs the show to go through fully.

Edge cases: a show with no transition on an already-top screen takes the same guarded path, so it is also no longer touched as a prior screen. Showing a different screen over the current one is unaffected, because the identity check only excludes the same object. I still need to look at whatever runs after this block for `priorScreen` and confirm that all of it sits inside the guarded branch.

The test script gets two new commands on the existing screen `b`. "Again" shows `b` with `wipe-left` over 40 steps while it is already on top. "HideShow" hides `b` with `wipe-right` and then immediately shows it with the same `wipe-left` 40. For each command the test waits for its printed marker and for `b.inTransitionStep` to reach 40, then allows a short settle time. It asserts that `b` is still the top layer and that `b.left` is 0. Finally it checks that "hide B" appears exactly once in the console, which is the explicit hide in HideShow, so no spurious hide came from the re-show itself.